The side-menu swipe switch is tangled. It is typed as a service-state listener whose method is onServiceState. One pager calls a nested helper on the session state, and another calls setEnabled. The switch should have one clear contract and one call style so the side menu reliably enables or disables swiping.

Today SessionState.sideMenuSwitch is declared as a ServiceStateListener, and MainActivity's ServiceStateCallback implements it through onServiceState, which sets canPull. The nested PagerSwipeSwitch helper forwards setSwipeEnabled to sideMenuSwitch, but that listener's method is onServiceState, not setSwipeEnabled. OrganizeTabPageChangeListener meanwhile calls setEnabled. So the names disagree across callers and the contract is unclear. I'll give the field a dedicated interface with a single setSwipeEnabled method, make ServiceStateCallback implement it, and drop the static wrapper. Every caller then talks to the field directly. I'm not keeping the wrapper: it only adds an extra name and a hidden null dereference point.

Other things to update are the callback field type in MainActivity, both page-change listeners, and probably whatever still references ServiceStateListener. One edge case is that sideMenuSwitch stays null until MainActivity assigns it, so a pager scrolling earlier would throw. I still need to check where it is assigned. A test should pin down two things: scrolling onto page 0 with equal offsets enables swiping and sets canPull true, and any offset change disables it.